Event types in the robot app are bare string literals such as "EVENT_WAKE_UP_MUSIC_PASUE" and "EVENT_TRANSF_ROBOT". They are typed again and again wherever an event is posted through EventUtils and wherever a handleEvent switch matches on EventCenter.type. A typo in any copy, at either end, compiles fine. The event then goes unheard, and a voice command like pause or switch-robot quietly does nothing. I'd like every event name to come from one shared definition, so the compiler catches a misspelling. Behaviour and the event values themselves must stay exactly as they are.

Right now the speech-recognition listener posts events by literal string. The pause, play, next and previous words post "EVENT_WAKE_UP_MUSIC_PASUE", "EVENT_WAKE_UP_MUSIC_PLAY", "EVENT_WAKE_UP_MUSIC_NEXT" and "EVENT_WAKE_UP_MUSIC_PRE", but only when MusicHelper.isPlaying or PlatformVideoHelper.isPlayVideo is set. Otherwise the text goes on to mRecognitionResult.identifyWords when it isn't empty. The robot-switch path posts "EVENT_TRANSF_ROBOT" or "EVENT_TRANSF_ROBOT_ERROR". A role switch that changes the robot's name posts "EVENT_TRANSF_ROBOT_AGAIN". When the name is the same as before, the text falls through to onNormalContent instead.

These strings are duplicated across many files. WakeUpHelper posts the same four music events. Mp3Dialog and WelcomeActivity switch on EventCenter.type against them. MainHelper posts voice start/stop, live, recognition and back events. Nothing ties a poster to a receiver except identical spelling. Note that "PASUE" is already misspelled, and it still works only because every copy carries the same typo.

My plan is a single holder of string constants in the helper package, EventType. Each constant equals the current literal exactly, "PASUE" spelling included. That way nothing sent or matched changes, even if some not-yet-converted code still uses a raw string. I'm choosing constants rather than an enum because EventCenter.type is a String and the receivers use string switches. Compile-time constant Strings drop straight into those case labels and keep EventUtils.postDefult and postData as they are. An enum would mean reworking EventCenter and every subscriber at once. Renaming PASUE is tempting, but it would change the wire value and belongs in a separate change.

In this file the work is one import of EventType plus swapping each literal for its constant. Every branch, the isPlaying/isPlayVideo guards and the oldRobotName comparison stay untouched. The same swap is needed in WakeUpHelper, Mp3Dialog, WelcomeActivity and MainHelper for EVENT_VOICE_ERROR, EVENT_STOP_VOICE, EVENT_START_VOICE, EVENT_STOP_LIVE, EVENT_START_LIVE, EVENT_FACE_RECOGNITION, EVENT_OBJECT_RECOGNITION, EVENT_BACK and EVENT_RESULTS_TEXT. I still need to search the project for any remaining "EVENT_" literals, so that no poster or subscriber is left on a raw string. The constants must be declared static final String with literal initializers, or the switch cases won't compile.

A test should pin each constant to its exact current string value, with EVENT_WAKE_UP_MUSIC_PASUE equal to the misspelled literal. That guards against a later rename silently breaking the protocol. On the behaviour side, a recognized pause word while music plays should post an event whose type is EVENT_WAKE_UP_MUSIC_PASUE. With nothing playing, it should reach identifyWords instead. A failed robot switch should post EVENT_TRANSF_ROBOT_ERROR, and WelcomeActivity should respond by posting stop then start voice, in that order.